The back-key handler for the consent dialog is hard to read. It compares against a magic number that a comment has to explain, keeps a flag variable it doesn't need, and reads an unused default value. It should be a clear, readable handler that behaves exactly as it does today.

Today `onKey` in `BackKeyListener` reads `ConsentDialogFragment.DEFAULT_VALUE` into a local that is never used. It compares `keyCode` to a literal 4, with a comment saying that means back. It then sets a boolean `z` to true or false and returns it at the end. The behaviour is right: for the back key it calls `handleBack()` only on `ACTION_UP` and consumes the event, otherwise it returns false. The form is just noisy. I'll use `KeyEvent.KEYCODE_BACK` so the comment can go, return directly from each branch, and drop the dead read. I'll keep the `checkNotNullParameter` call as it is.

The same unused `DEFAULT_VALUE` read sits in `BackInvokedForwarder.onBackInvoked`, so I'm removing it there too. Whether `DEFAULT_VALUE` is used anywhere else still needs a look. A test should check three things. A back ACTION_DOWN returns true without calling `handleBack`. A back ACTION_UP returns true and calls `handleBack` once. Any other key returns false.